The splash screen's message does not render. Its text is anchored horizontally and vertically centred, but MIDP does not accept a vertical-centre anchor for text, so drawing the string probably fails. The message should appear centred on the splash screen.

SplashCanvas keeps its drawing settings in the static consts array. The text anchor, consts[4], is 3, which is HCENTER | VCENTER. The message is probably drawn with drawString using that anchor and a point found by dividing the screen size by consts[3]. MIDP allows VCENTER for images but not for text, and Graphics throws IllegalArgumentException for it. So the splash message cannot be drawn, and the exception probably ends the paint. The fix is to use a text-legal vertical anchor. I'm choosing HCENTER | BASELINE, which is 65. The baseline then sits on the centre point, so the text appears slightly above true centre. That is acceptable for a splash screen. The other option is TOP plus half the font height, which would need font metrics in paint and a change to the layout code. Changing the one constant is smaller.

I'll update the comment above consts to say BASELINE. The other constants stay as they are, including the unclear expression used for the background colour. I should still check whether any other call uses consts[4] where VCENTER would be correct, such as an image draw. If one does, it needs its own anchor. A test should paint the splash canvas with a message and confirm that painting does not throw. It should also check that text pixels, in the text colour, appear around the horizontal centre just above the middle row.